The private drawText helper in the PDF report activity takes its position as parameters named stx and stendy. Those names don't say what the values are, so the doc comment has to explain that the second argument is x and the third is the baseline y. Anyone reading or changing the text-drawing code has to stop and work out the mapping. I'd like the parameters to carry clear names that make the explanatory sentence unnecessary. Rendering must stay exactly the same: wrapping, right alignment, the fallback truncation and the image path must all behave as they do now.

Today drawText(String txt, float stx, float stendy, boolean align) draws txt at (stx, stendy) on canvas. It has two branches. When drawingImage is false, it measures the text with paint.measureText. If the left-aligned text plus stx goes past reportWidth - 2, it splits the text into two lines, drawing the second at stendy + heightOfFrame. If that splitting throws, it falls back to drawing a truncated substring. When drawingImage is true, it measures with bounds.width() and does the same two-line split, without the try/catch. In both branches align switches the paint to RIGHT and then back to LEFT. The names stx and stendy are unclear about their meaning. That is why the Javadoc spends a sentence saying the second argument is x and the third is the baseline y.

The fix is a plain parameter rename: stx becomes x and stendy becomes y. Every use inside the method follows, including the width checks in both branches, the first-line and second-line drawText calls with y + heightOfFrame, the single-line fallbacks, and the truncated draw in the catch block. With names that match Canvas.drawText's own x and y, the first sentence of the Javadoc is no longer needed. I'll trim the comment down to the note about right alignment and the reset to LEFT. The inline comment about the 790/710 limits stays as is.

I considered bigger cleanups. One is merging the two nearly identical branches. Another is pulling the splitting logic into its own method. Both would change control flow, and the image branch lacks the exception fallback, so merging is not purely cosmetic. I'm keeping this change to names only, so it is obviously behaviour-preserving. Java parameter names don't affect callers, so no call sites need touching. The only risk is missing a use of the old names. A leftover stx or stendy would fail to compile, so the compiler catches any miss. I also need to make sure no field or local named x or y exists in scope that the new parameter would shadow in a way that changes meaning. That still needs a quick look in the class.

Since nothing observable changes, a test here would just confirm equivalence. Rendering the same report with short text, with left-aligned text that overflows reportWidth - 2, and with right-aligned text, in both drawing modes, should produce identical output.